CursorRelativeLayout sets the right edge of its frame from the size offered by the parent's width spec, not from the width the view actually measures to. When the layout is wrap_content or otherwise measures narrower than offered, the frame extends past the view. The right edge should match the measured width.

In onMeasure, after super.onMeasure, the layout resets rl and rt to 0 and sets rr from MeasureSpec.getSize(widthMeasureSpec). That is only the size the parent offers. With AT_MOST the view can measure smaller, and with UNSPECIFIED the spec size can be 0 or arbitrary. Either way rr disagrees with the real width. The fix is to read getMeasuredWidth() instead, which is valid right after super.onMeasure. For an EXACTLY spec the two values should normally agree, so that case probably behaves as before. I could instead recompute the edge in onLayout from the final bounds, but the rest of the class treats onMeasure as the place that fixes rl, rt and rr. I'll keep it there and update the comment so it says the measured width is meant, not the offered size.

rb is deliberately left alone, as the comment says. It keeps whatever setRb last set, 0 until setRb is called. Code that reads rr, probably hit-testing or cursor clamping, still needs a look to confirm it expected the real width. A test should measure the layout with an AT_MOST spec larger than its content and check that rr equals getMeasuredWidth(). It should also check that rl and rt are 0 and that rb is unchanged.